The tests that drive the app against a simulated OBD adapter need to wait until a condition holds, such as the Bluetooth link being up or down, while letting emulated time advance. Today the host helper can only advance for a fixed span. The tests need a bounded wait that reports whether the condition was met, so slow reconnects don't make them flaky or force oversized fixed sleeps.

The host helper class already has `scorri`. It advances the main looper by `idleFor` 20 ms and sleeps the real thread by 20 ms. So it lets both Robolectric time and the adapter's background threads move, but only for a set duration. The new connection tests must wait for `ModuloBt.connesso` to become true, later false when the link drops, and true again after a reconnect. That can take a variable amount of time, up to the scan period. A fixed `scorri` would either be too short or waste time on every run.

I'm adding a polling helper. It takes a `BooleanSupplier` and a limit in ms. It steps `scorri(100)` while the condition is false and the elapsed time is below the limit. Then it checks the condition once more and returns the result, so the caller can assert on it. Reusing `scorri` keeps both clocks moving together. The 100 ms step means the limit can be overrun by less than one step. If the condition already holds at the start, it returns at once without advancing.